The main list adapter calls library methods through meaningless single-letter names: `getHierarchy().a(...)`, `view.a()` and `svgaParser.a(...)`. These are unreadable and do not match the public API of the Fresco and SVGA player libraries. Readers cannot tell what the placeholder and animation code does, and it may not build against the libraries' documented surface. The calls should use the libraries' real, named methods, with behaviour unchanged.

In `MainListAdapter`, the rectangle image path loads through `FrescoLoader` and then, if `iconResId` is non-zero, calls `imageView.getHierarchy().a(iconResId)`. From context, that call sets the placeholder. `loadSvga` compares the cached tag URL with the parsed URL. If they match it calls `view.a()`, which restarts the animation. Otherwise it clears the drawable, stores the new URL in the tag and calls `svgaParser.a(mURL, new SvgaUrlSource(mURL) {...})`, whose `onComplete` sets an `SVGADrawable` and calls `view.a()` again. These names are unclear. The library's real methods are `setPlaceholderImage`, `startAnimation` and `parse`, and I swap in those names one for one.

I am not changing any logic. The tag-cache check, the lifecycle DESTROYED guard, the `getUrl().equals(url)` check and the swallowed exception all stay as they are. The same renaming is needed elsewhere, and this file depends on some of it. `SvgaUrlSource` has to implement `SVGAParser.ParseCompletion` so that `parse` accepts it. `HoroscopeHeaderView` and `TacitTestFragment` need the same swaps, including `stopAnimation`. A test or check should confirm that the module compiles against the library. It should also confirm that a repeated URL restarts the animation, and that a new URL starts playback after parsing.